The class chat screen misbehaves in a live course. Once a live message arrives, pulling down no longer brings older messages. When it does, a second or later page lands on top in reverse order. A page that fails to load is skipped, never asked for again. A gift can go out as plain text, depending on what was typed before. Leaving the screen any way other than back, such as rotation or the system closing it, leaves the voice player and the socket listener running. The screen should stay in order, retry failed pages, and release both on exit.

I start with the live-message handler. To make setData append the incoming message at the bottom instead of using addToTop, it clears state to an empty string. It never puts the value back. From then on the screen no longer acts as a live course: pull-down only dismisses the spinner, load-more pages, and getData sends an empty state. The fix is to keep the old value in a local, clear state for the one setData call, then restore it. That way the append still works, and paging goes on as before.

Restoring state brings the ordering bug into play. In getData, for state "1", the new page is placed ahead of what data already holds, so data stays in list order. setData, though, puts a later page's rows on top one by one, so the first row ends up lowest. If data_one is prepended as it arrives, data and the screen disagree. For any page other than 1, I reverse the copy of data_one before prepending it. Page 1 is not inserted that way, so it stays as it is. I could change setData to insert the page as a block. But setData is shared with the live append path, and reversing in getData is the smaller change.

Next, failures. page is raised by the refresh and load-more actions before getData runs. If the request fails, onFailure only dismisses the spinners and logs. The raised page then stays, and the next step skips the failed page for good. Lowering page in onFailure, guarded by page > 1 so it never drops below the first page, means the next paging step asks for the same page again. The list screen and the comment list have the same pattern, so they should get the matching treatment: lower page on failure, and in the comment list also clear loading and hide the load indicator. I also want the list screen to reset page to 1 on resume, so its fetch replaces the list.

The gift flag is a quieter bug. send adds type "gift" only while ishadgift is true. onEmojiGift calls send directly, without going through checkInput. So a gift goes out with whatever value the flag holds at that moment, probably false after typed input. Setting ishadgift to true in onEmojiGift just before send makes a gift always carry its type. I leave the success path, which sets the flag true, alone and only update its comment.

Cleanup currently happens only through the back button or back key. Rotation, or the system destroying the activity, skips that. The MediaPlayer stays alive, and the socket keeps firing onNewMessage into a dead screen. onDestroy is the one place every exit passes through. There I release and null mediaPlayer if it is set, and disconnect the socket and remove the "new_msg_" + id listener. The back path probably still does its own release. Because the player is nulled after release, a second release is avoided, but I should check that the back path also tolerates a socket that was already disconnected. The voice animation in CustomView can also leave two ticker threads running after a quick stop and start, so it needs a guard letting only the newest one tick.

A test should open a live room with more than one page of messages and deliver a live message. It should then pull down and check that older messages appear above the newer ones in the right order. A second test should make the first page request fail, pull again, and check that the same page number is requested a second time.